On the reports board, looking up a bill by the customer's mobile number does not work properly. The screen that should list that customer's bills does not show its own form, so the matching bills cannot be seen or opened. Searching by bill number should open that order. Searching by mobile number should open a list of that customer's bills, and tapping a bill there should open the order. Staff rely on this to find a customer's past bill quickly. Both lookups also need tests so the flow does not break again.

MobileNoReportActivity builds its screen with ViewBindingMainLayout.inflate, which inflates the main home form instead of its own mobile_no_report layout. The fields it uses, such as contentLayout for insets and recyclerContainer for the bill list, therefore point at views from the wrong layout. That is why a mobile-number search never shows usable rows. I want to keep the field type as ViewBindingMainLayout so the rest of the activity still compiles, rather than writing a separate binding class. So I am adding a factory on ViewBindingMainLayout that inflates mobile_no_report and passes its views, by their mobile_report_* ids, through the existing second constructor. The root is cast to RelativeLayout, the home container to LinearLayout and the list to RecyclerView. The activity then calls that factory in onCreate, and nothing else there needs to change.

On the test side, the new case creates an order of 80.00 in Cash against 9000000001. It opens the reports board, taps phoneContainer, and fills the dialog's et_bill_search. For the mobile search it first checks the typeContact radio button, then presses btnsubmit. Searching "1" by number should start an activity whose order_id extra is that order's id. Searching by mobile should start MobileNoReportActivity. Its recyclerContainer should reach exactly one item. After a manual measure and layout, tapping the itemLayout of the first ReportViewHolder2 should start an activity carrying the same order_id.

The board probably starts something of its own when it opens. If so, started(board) could return that stale intent instead of the search result. To avoid this, the reports() helper drains shadowOf(board).nextStartedActivity until it is null before returning the board. The existing tests use the same helper, so I still need to check they do not depend on those early intents.